The rank list adapter still calls the old string and preference helpers, StringUtils and SpUtils. The other user-list adapters are moving to the project's own util classes under com.weldabex.dlc.util, and this adapter should use them as well. That way the old helpers can eventually go, and all lists read "user_id" and "unit" and check for empty mileage the same way.

Today FindRankAdp reads the saved "user_id" through SpUtils.getString when an avatar is tapped. It uses that to choose between MineMainPageAty and the other user's profile. For the mileage label it checks StringUtils.isEmpty, parses with StringUtils.toDouble and reads "unit" with a "km/h" default. Only the exact "km/h" shows kilometres; anything else shows miles. An empty mileage skips setText, so the view keeps its old text. The sibling adapters (FindNearFriendRvAdp, NearFriendAdapter, CaredFollowAdp, NearFriendSimpleAdp) are switching to StringUtil and PreferenceUtil from com.weldabex.dlc.util. I want this one consistent with them rather than left as the last user of the old helpers.

The swap is mechanical. isEmpty becomes isStringNull, toDouble becomes str2Double, and SpUtils.getString becomes PreferenceUtil.getString with the same keys and defaults. Branching and DistanceUtils calls stay as they are. I still need to check that isStringNull treats null and "" the way isEmpty did. I also need to check that str2Double handles unparseable input the way toDouble did, because a difference there would change whether the label is set or what number appears. A test should pin three things: the km versus mi choice for "km/h", for another unit and for an unset unit; the own-page versus profile routing; and that an empty mileage leaves the text untouched.